Reloading data on the profile settings screen hands the state reducer the wrong kind of language list, so the screen cannot build its state from it. The screen should receive the language values of the available languages, in the provider's order, alongside the settings and authorization status.

Today the reload closure passes `viewModel.languagesProvider.getAvailableLanguages()` straight into the reducer call, next to `context.state`, the settings and the authorized flag. The reducer probably wants the plain language values rather than the wrapper objects. On the select-language screen the same provider result is cast to a list of `LanguageSettings`, so each element is probably a `LanguageSettings` whose `value` is what the profile reducer needs. I will map each element, cast it to `LanguageSettings` and take its `value`. That keeps the reducer's contract as it is, rather than widening it to accept wrappers. The per-element cast throws if the provider ever yields something else, and that mismatch would surface loudly.

The closure reads `languagesProvider` and the other dependencies from the view model, so those constructor properties have to be `internal` instead of private. It also needs the `LanguageSettings` import. A test should pin down that a reload produces a state whose language list equals the available languages' values in the same order, and that an empty provider list gives an empty list.